The room activity and several other classes talk to the event bus through imports and calls whose names say nothing: an `eventbus` package alias or a class named `c_2`, with single-letter methods like `c()`, `q`, `s`, `m` and `g`. Nobody reading `AVRoomActivity` can tell at a glance what registers, unregisters, posts or checks for subscribers. The bus code should read as ordinary greenrobot EventBus usage, with the same behaviour: register on create, unregister on destroy, and the same events posted under the same conditions. This matters for maintenance and for making later edits to room event flow safely.

Today `AVRoomActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. It then calls `EventBus.c()` to get the bus. On that bus, `q(this)` runs in setup right after the chat-room event subscription, and `s(this)` runs in `onDestroy` before `super.onDestroy()`. `m(...)` posts `OnlineStateEvent`, `NetworkBrokenEvent`, `PlayerEnterRoomEvent` and `PmDismissAllLimitDialogEvent`. `g(PlayerEnterRoomEvent::class.java)` guards the enter-room post. Other classes such as `RoomIntentService`, `SettingPresenter`, `WebJsInterface` and the gift and magic grid adapters do the same thing through an `ej.c_2` type.

The need is readability and consistency. The same bus appears under unclear names, and the imports are mixed within one file. From how each call is used, `c()` is the default instance, `q` is register, `s` is unregister, `m` is post, and `g` is hasSubscriberForEvent. The `ThreadMode` import from `org.greenrobot.eventbus` makes it likely that these are the greenrobot methods. My plan is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use `getDefault()`, `register`, `unregister`, `post` and `hasSubscriberForEvent` directly.

One alternative is a small wrapper in the project that gives those short names readable aliases. That adds a layer no one needs and leaves two ways to reach the bus. Going straight to the library API matches the `ThreadMode` import already in the file and what the other classes are moving to.

Behaviour must not drift. Register and unregister stay at the same points in the lifecycle. The disconnect path still releases `AvRoomDataManager` first and then posts offline and `NetworkBrokenEvent().setType(2)`. `onRoomJoined` still posts online unconditionally and posts `PlayerEnterRoomEvent` only when something subscribes to it. `rejoinRoom` still posts `PmDismissAllLimitDialogEvent` before `recoverRoom`. The existing `@Subscribe` methods in the activity need to resolve to the greenrobot annotation now. If any still refer to the old package, the bus may not find them at register time, so I'll look through the file and the shared event classes for stragglers. Every other caller of `ej.c_2` or the bare `eventbus` package has to be converted as well, so the whole app uses one bus instance and posts and subscribers still meet.

A test should start the activity and check that it is registered on `EventBus.getDefault()`, then destroy it and check that it is unregistered. It should also check that a room-joined callback posts `OnlineStateEvent` with online true, and posts `PlayerEnterRoomEvent` only when a subscriber exists. On the network-broken path it should check that the offline event and the type-2 event arrive in that order.